The circle detail screen still builds its list on the old multitype binder adapter. Other list screens are moving to the shared multi-type adapter in the widget library. This screen should move too, so the project keeps a single adapter stack. The screen must keep working as before: a linear list of items, and tapping an error or no-network item retries the load.

Right now CircleDetailActivity keeps an adapter field typed as BinderAdapter from the multitype package. In initData it gets that adapter from the recyclerView.bindLinear() extension. It then sets onClickListener so that tapping an ErrorPageItem or NetErrorItem repeats the request made in setupObservers. The sibling circle activities (verify, manager, member) and the list fragments are being switched to MultiTypeAdapter from com.kotlin.android.widget.adapter.multitype. If this screen stays on the old types, two adapter libraries stay in use, and the old imports probably can't be dropped.

The change itself is small. I swap the imports, retype the field as MultiTypeAdapter?, and create it through the createMultiTypeAdapter() extension on the RecyclerView. That matches how the sibling activities are done. The fragments call a form that takes the RecyclerView as an argument, but the extension call keeps this code close to the old bindLinear() shape. I'm assuming the new adapter also exposes onClickListener with a (view, binder) signature, so the retry lambda can stay as it is. That is worth checking, along with whether createMultiTypeAdapter still sets up a linear layout manager. A test should confirm that the list still shows items vertically and that tapping an error or no-network item fires the retry once.